When playAds is called before ad loading finishes, each call issues a fresh request and creates a new AdsLoader. The previous loader is simply overwritten and never cleaned up, so stale loaders accumulate and may keep firing events. An earlier loader should be properly released before it is replaced.

The request path builds a new AdDisplayContainer, sets its ad container from the player, and then assigns a fresh loader from sdkFactory.createAdsLoader to adsLoader, attaching listeners for load success and failure. According to the javadoc on playAds, calling it before loading finishes triggers this path again, so each call replaces the loader. The old instance is dropped without being released. It probably still holds its listeners and could deliver a late loaded or error event into this controller, mixed in with the new request's events.

I plan to call releaseLoader() just before creating the new loader. That method is probably the existing teardown, so the cleanup stays in one place. I still need to confirm that it removes the listeners and that it handles a null adsLoader on the first request. I will also update the comments on the creation step and on playAds. A test should call playAds twice before loading completes, then check that the first loader is released and that its events no longer reach the controller.